When the config rewrite fails partway (file not found or an I/O error), the plugin still deletes config.yml and renames a partial or missing config-out.yml into its place, which loses the user's settings. Separately, looking up a UUID by player name crashes when an offline player has no stored name.

The config rewrite reads config.yml, writes config-out.yml with the "##" comment lines, and then swaps the two files. The catch blocks for FileNotFoundException and IOException only print the stack trace and fall through. The swap then deletes config.yml and renames whatever config-out.yml holds, even if it is partial or absent. The simplest fix is to return from both catch blocks. The existing config.yml already holds the saved values, so the only loss is the "##" lines. I considered checking config-out.yml before the swap, but an early return states the intent directly. A leftover partial config-out.yml is probably overwritten on the next run, though that still needs a look. I will also update the comment above the swap so it describes the new behaviour.

In PlayerUUID_UsingPlayerName, OfflinePlayer.getName() can return null, and the call to equalsIgnoreCase on it throws. Checking for null first lets the loop skip those players. Tests should check that an I/O failure during the rewrite leaves config.yml unchanged, and that a lookup still finds a matching player when a nameless offline player is in the list.